In ChoosePaymentActivity, the local variables that hold parsed server responses have misleading names. In showUI, the payment-information result is called baseEntity even though it is a CompInfoPaymentInformationBean. In addImproveInfoSuccess, the BaseEntity result is called baseEntity1. Please rename both so each name matches what it holds. Behaviour must stay exactly the same, so that future readers don't mix up the two response types.

Right now showUI parses the result into a CompInfoPaymentInformationBean but stores it in a variable named baseEntity. That reads as if it were a BaseEntity, which is the type addImproveInfoSuccess actually parses. The second method then falls back on the awkward baseEntity1. Neither name conflicts with anything, since each is local to its own method. The confusion comes from naming the first one after the wrong type and then working around it. I'll rename the first to paymentInformationBean and the second to plain baseEntity, which matches its type. Adding comments or type-prefixing both would still leave the mismatch in place.

This is a pure rename inside two method bodies. The null checks, the "SUCCESS" comparison, the cast of getData() to ArrayList, the adapter.setDataChanged call and the appPaymentStoreSubmission call all keep the same logic. The existing comments about non-SUCCESS statuses stay accurate. The fields and the method signatures are untouched, so callers need no changes. The only thing to verify is that each use within its method is renamed, so nothing still points to the old identifier. A test would just confirm the unchanged behaviour: a SUCCESS payload updates the adapter or triggers submission, and any other status does nothing.